The view injectors for the support dialog's list rows bind `title` and `subtitle` through opaque `finder.a(...)` and `Finder.a(view)` calls. These are unreadable and pass no id or description to the cast. Injection should read clearly and report which field failed when a lookup or cast goes wrong.

Right now `SupportViewHolder`'s injector calls `finder.a(source, id, "field 'title'")` to fetch each view. It then assigns `Finder.a(view)`, a static cast that gets only the view. If the layout holds the wrong widget type, the cast fails without the id or field name, so the error gives no clue which binding broke. The names also hide whether a lookup is required or optional.

I'll switch to `finder.findRequiredView(source, id, desc)` and the instance method `finder.castView(view, id, desc)`, giving both the same id and description. Both `title` and `subtitle` are required here, so neither needs `findOptionalView`. The other injectors, such as `SupportDialog`, `SupportEmailDialog` and the button views, need the same treatment so everything uses one `Finder` API. A test should check that a missing view, or a view of the wrong type, produces an error naming the field.